The adapter that builds rows for the ERP order list casts `findViewById` results to `View` when filling `vHeadLogo` and `lineView`. Those casts do nothing and clutter the code, and the same pattern turns up across the app. They should be dropped without changing any behaviour.

In `getView`, the holder setup in ErpOrderListAdapter writes `(View) convertView.findViewById(...)` for `vHeadLogo` and `lineView`. `findViewById` on a View already returns `View`, so the cast is a no-op that only adds noise and IDE warnings. Removing it changes neither the compiled behaviour nor the type. The `TextView`, `ImageView` and `LinearLayout` casts next to them are real downcasts and have to stay. Switching to a generic finder helper is a larger change than this cleanup needs.

The same redundant pattern exists in other screens and helpers: `findViewById`, `window.findViewById` and `ViewUtils.find` results cast to `View`, a doubled `EditText` cast, and probably an unneeded `XGym` cast whose import can go. Those get the same treatment in their own files. For the `ViewUtils.find` sites, dropping the cast relies on it already returning `View`, which I should check. A successful compile plus an unchanged order-list rendering is enough to confirm this.